The screen tests for the health record (conditions, medications, allergies, surgeries, medical reports) drive taps, dropdown choices and date pickers through helpers that live in the PHR-specific screens class. The generic test app class already offers other screen actions such as choose and confirm, so tests mix two homes for the same kind of action, and other modules cannot reuse the tap and date helpers without reaching into the PHR test code. I want one shared place for "tap this view on screen", "pick this item" and "pick this date", used the same way by every module's tests.

Right now the conditions test takes `finger`, `chooseByFinger` and `pickDate` from `PhrScreens`, while `choose`, `confirm`, `follow` and `get` come from `RunningApp`. The add-condition test taps the diagnosed-on field, picks 5 March 2015 from the date dialog, chooses "Resolved" in the status control, taps the treated-by and custom fields to check that they take focus, taps the add button to check that `AddMedicationSingleNew` is started next, and then taps save. The medication test chooses "Metformin" and deletes the row it adds by tapping its delete icon. All of this behaviour is right. The problem is only where the helpers live and what they are called: "finger" is an odd verb for a generic action and is bound to the PHR package.

My plan is to move these actions into `RunningApp` as `tapOnScreen` and `pickDate`, and to fold `chooseByFinger` into `RunningApp.choose`, so that choosing from a spinner goes through one helper. I could keep thin wrappers in `PhrScreens` that forward to the new ones, but that leaves two names for the same act and hides the move. Callers are few and mechanical to change, so I will update them directly. `RunningApp.choose` is already imported in the conditions test, and I still need to check how it is used elsewhere in that file. It now has to accept the status and medication views with a label, and whatever it did before must still work for existing callers. Either it already does a real tap, or it needs an overload. The key point is that `choose` still goes through the on-screen control, so the test keeps exercising the spinner's listener and does not just set the selection.

The same import and call swap applies to the medications, allergies, surgeries and medical reports tests, each of which taps a date field, picks a date and taps save. `count`, `error`, `allText` and `longPress` stay in `PhrScreens` for now. Once nothing references `finger`, `chooseByFinger` or the old `pickDate`, those should go from `PhrScreens` so the helpers cannot drift apart. The insurance screen test also loses some imports and a profile-page test, and I need to check that it compiles with what is left.

The tests must keep pinning the same outcomes after the rename. The saved condition reads back as "Asthma 05 Mar 2015 2 Dr. Rao", the focus assertions still hold after each tap, the medication list goes from one row to none, and the other modules' saved dates match their expected strings. If the moved `pickDate` gets the month off by one, those string assertions will catch it.